When an effect template has no background music (no clips in its config), recording with it in the capture screen goes nowhere. The user presses record, the camera captures over the fallback video passed with the intent, and then nothing happens. The preview screen never opens and the recording is never handed on. Templates without music should work like those with music: once recording finishes, the preview opens with the recorded video so the user can continue. Otherwise every music-less template is a dead end.

In FxCaptureView, replaceBgm takes the recorded video path and asks foregroundView for a BGM path. Only when that path is non-empty does it call BZMedia.replaceBackgroundMusic, and only that callback reports onSaveSuccess to the status listener. The existing comment says it plainly: without a BGM path nothing further happens, so onSaveSuccess is never called. A template whose config has an empty clips list has no music, so the recording is produced and then dropped. The activity never hears about it and never starts FxPreviewActivity.

The fix belongs in that same branch. When there is no BGM, I want the raw recording delivered as it is: call statusListener.onSaveSuccess(videoPath) directly, guarded by the same isNonNull check used elsewhere. I considered inventing a silent track or running the file through the replace path anyway, but there is nothing to replace and it would only add a failure point. The temp path goes unused in this branch, which is fine. I also rewrite the comment so it no longer describes the dead end. The music branch keeps reporting success only after replacement.

The test in FxCaptureActivityTest should build the real scenario. It needs a back camera with camera permission and a fx/plain root whose config.json has "clips":[]. It also needs a course.mp4 passed as video_url and registered with ShadowMediaPlayer, since that video is the guide. After dismissing the intro with iv_got_it and clicking iv_record, the test runs until an activity is started. It then asserts that the next started activity is FxPreviewActivity and that its video_path extra points to a non-empty file. That pins down both that success is reported and that the path handed on is a real recording.